On the cash payment screen, keying in the cash tendered does not show up where it should. The received amount, the amount due and the change fields stay blank or show the wrong figure. Amount text can also land on keypad buttons, overwriting their labels, and some keypad keys do not respond at all. Cashiers need to type the tendered cash and see received, due and change side by side on their own fields, with the keypad labels left alone. Otherwise they cannot trust the change they hand back.

Right now the activity hooks a KeypadClickListener onto a set of binding properties: amountText, feeText, totalText, dateText, timeText, referenceText, extraText, messageText, cashierText, titleText, subtitleText and detailsLayout. After loading the transaction, it appends a label string to taxText, discountText and tenderText. It then writes the entered amount into balanceText, the transaction amount into changeText, and the entered-minus-due difference into noteText. The keypad listener repeats those last three writes after every key press, so the same three views are the live display. The difference starts at zero and goes negative while less than the amount due has been entered.

The trouble is that the binding's property names do not describe the views they point to. I have to go by which view each property is actually bound to in the payment_cash layout, not by its name. Judging by the symptoms, balanceText, changeText and noteText are probably not the received, due and change fields. Some of them probably sit on keypad buttons, which explains why button labels get overwritten. In the same way, the views that really are keypad keys are partly wired under names like balanceText, changeText, discountText and noteText, so those keys currently get no listener. The fix is to use the binding properties that map to the right views. Listeners go on balanceText, changeText, discountText and noteText in place of totalText, timeText, titleText and subtitleText. The label strings go to titleText and timeText in place of taxText and discountText. The amounts go to totalText (received), taxText (due) and subtitleText (difference), both in the initial setup and in the listener.

I could rename the binding properties so they read sensibly. But the binding class is shared with the layout and probably used elsewhere, and changing it risks breaking other screens. Keeping the binding as it is and correcting which property each use picks is the smaller, more contained change. The names stay confusing, but the comments by the difference writes already say what that field means.

Edge cases stay as they are. If retrieveFromDB finds nothing, indexing the first element throws. That is caught and only logged, so the labels and initial amounts are never filled in, and nothing in this change alters that. The difference still uses the same arithmetic, so negative values while underpaid keep showing. I also need to check that no other place in the class still reads or writes the old property names expecting the old meaning.

A test should build the activity and inflate the real payment_cash layout. It should attach a binding over that root and set a transaction directly, so it does not depend on the database. Then it presses the button with id f_trans_button_2 through KeypadClickListener. It should assert that amount becomes 2, and that the views with ids pay_cash_received, pay_cash_due and pay_cash_change all carry text. It should also check that keypad buttons such as f_trans_button_00, f_trans_button_2 and f_trans_button_8 are still without text, which proves the amounts no longer overwrite button labels.